After a wrong sum in the quick-sum game, nothing checks how many terms the next round has. A wrong answer should neither count nor lengthen the next round. The test and its description should state and check this, so that a regression is caught.

The quick-sum test plays a first round right, which brings a second round of four terms. It then types a wrong sum for that second round and checks that no score is saved yet. After that it idles the full minute and expects a recorded score of 1. The doc comment covers the length growing after a right sum. For a wrong sum it only says ✗ is shown and nothing counts, so a game that still lengthened the round, or shortened it, would pass.

I am putting the claim into the class description: after a wrong sum the next round has as many terms. Then, right after the wrong sum and the empty-scores check, I idle about a second so the next round starts, and assert that watch(root) has length 4 again. Only then comes the 60-second idle for the score. The pause has to be long enough for the reveal to pass but well short of the minute. The tests of the other games are also gaining checks on behaviour after an answer, probably alongside game code changes I still need to look at.